The generated binding class for the splash screen reaches into the data-binding library through short, unclear names: c.l.l.i() for the default component, and ViewDataBinding.n and ViewDataBinding.X for binding and inflating. The file imports androidx.databinding.ViewDataBinding, but these calls do not match that library's public API. As a result, the class is hard to read and probably will not build against the real library. The two home list item bindings have the same problem. I want these classes to use the standard androidx data-binding entry points while keeping each public bind and inflate overload behaving as it does today.

Today ActivitySplashBinding has one-argument and three-argument convenience forms of bind and inflate. Each passes c.l.l.i() as the component to the deprecated overload that takes a component. Those overloads then call ViewDataBinding.n(component, view, layoutId) or ViewDataBinding.X(inflater, layoutId, root, attachToRoot, component) and cast the result. The argument order already matches what androidx exposes as ViewDataBinding.bind and ViewDataBinding.inflateInternal, and c.l.l.i() plays the role of DataBindingUtil.getDefaultComponent(). So I can swap names one for one, add the DataBindingUtil import, and leave the arguments, casts and overload structure alone. I also update the Javadoc so it names the real default-component call.

I could write a local helper that hides the odd calls, but that would only add another layer on top of names the library already provides. The same renaming has to happen in ItemHomeStyle0Binding and ItemHomeStyle1Binding, and in their Impl classes. There the component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and calls like mapBindings, setRootTag and invalidateAll replace the short forms. Since bind and inflateInternal probably resolve the binding through a DataBinderMapper, the project also needs a mapper that knows these three layouts and their root tags. I leave the @h0/@i0 annotations and the c.b imports as they are, because nothing in this step depends on them.

The cast comment still holds: bind throws ClassCastException if the mapper returns some other binding type. A test should inflate activity_splash through each inflate overload and check that the result is a non-null ActivitySplashBinding. It should also check that attachToRoot is respected when a parent is given, and that bind on a view whose root tag is "layout/activity_splash_0" returns the same kind of binding. A view with a mismatched tag should not yield a splash binding.